Two problems show up in the lists. If a user leaves the marketing list before its server reply arrives, the late reply is still handled by the screen that was closed and can crash the app. The same risk probably affects other list screens. Separately, a TSA who taps a client's contacted mark twice in quick succession can end up with an icon that disagrees with what the server recorded. The app should not crash, and the mark should show what the server has.

Today MyMarketingListFrag's OnSuccess callback runs no matter whether the fragment is still attached. If the user replaces or removes it before the request returns, the reply still reaches that code, which probably uses getActivity() or views that no longer exist. MyTSAsFrag has the same shape. So does the callback in MyClientDetailsFrag. The simplest fix that fits these callbacks is to return early when !isAdded(). I'll apply that across the list fragments, and the related notification, agri-business and invoice screens need a look for the same pattern.

The mark in MyClientDetailsFrag has a separate cause. On reply, the code reads favourite_iv's current tag and flips from it. Two quick taps send the same is_mark twice, 1 or 0 depending on the starting state. Each reply then flips whatever state is showing when it lands, so the final icon depends on timing rather than on what was sent. The fix is to decide from the request's own params: is_mark "1" means setContactedOn, anything else means setContactedOff. The icon then ends on the value of the last request sent. That matches the server only if replies are handled in the order the requests were sent, which I'll need to keep in mind. While here, I'll also trim user_type before the "asm" check, since stray whitespace would otherwise wrongly enable the toggle.

For tests in RolesTest, the first replaces fragment_container with a MyMarketingListFrag, removes it at once, settles, and asserts the fragment is not added and nothing crashed. The second has a TSA open a client row and tap favourite_iv twice before settling. It asserts the heart is on, since the second tap was the last request sent.